The GL screen tests set up storage by pointing DCIM at external storage, but they leave FileProvider with roots cached from an earlier test. Anything those screens share or save through the provider can then resolve against another test's folders. Storage setup for these tests should give FileProvider this test's roots, the same way the saved-image fixtures already do.

Right now setUpStorage in GlScreens only calls ShadowEnvironment.setExternalStoragePublicDirectory so that DCIM lies under external storage, then creates the DCIM folder and initialises ImageHelper. The SavedImages fixture does more inside make(). It also clears FileProvider's static sCache through reflection and recreates the provider for the app's provider authority. That matters because Robolectric gives each test its own folders, while FileProvider keeps its roots for the whole run. A GL screen test that hands out a content URI could therefore be using stale paths.

I don't want to copy the reflection code into GlScreens. I'll move it out of make() into a public static shareStorage() on SavedImages, have make() call it, and have setUpStorage call it in place of the bare shadow call. Because the reflection throws checked exceptions, setUpStorage has to declare throws Exception. Its callers need the same, for example the @Before setUp in CollageScreensTest. Any other callers of setUpStorage still need a look. A test should pin down that a file under DCIM, once setUpStorage has run, resolves to a content URI through the provider in any test, not only in the first one.